When a 16-byte frame header is read near the end of input, the header buffer's limit leaves out the two sync bytes at its start. Later parsing then sees fewer bytes than are really there, so short or truncated frames are misread. The limit should cover the whole header that is present.

Right now the header buffer, headerData, already has its first two bytes filled with the sync pattern. The loop then peeks up to 14 more bytes into it starting at offset 2, and stops early if peek returns -1. After the loop I set the limit of header to bytesRead. That counts only the peeked bytes and ignores the two sync bytes sitting before them. With a complete header the limit comes out as 14 instead of 16, and the last two header bytes are cut off from anything that reads via the limit.

The fix is to set the limit to 2 plus bytesRead, so it points at the true end of valid data in headerData. I prefer this over starting bytesRead at 2, because the peek offset and the remaining count both use bytesRead, and the loop reads more clearly as written. The comment needs updating to say the limit counts the sync bytes too. Readers of header that check bytesLeft for a complete header probably need a look. Tests should pin two cases: a full header gives a limit of 16, and input that ends partway through the header gives a limit of 2 plus the bytes actually peeked.